When the scratch-card result screen is closed before the 30-second automatic reveal fires, the timer still runs. It later tries to reveal the card on a screen that no longer exists. That can crash or misbehave. Leaving the screen should stop any pending automatic reveal.

Right now the activity builds an anonymous `new Timer()` and schedules a TimerTask for 30000 ms. The task posts `binding.scratchImage.reveal()` to the UI thread through `runOnUiThread`. Nothing keeps a reference to that Timer, so `onDestroy` has no way to cancel it. If the user leaves early, the task still fires, and its runnable touches the binding of a destroyed activity. That can act on a dead view, and it keeps the activity from being garbage-collected until the timer runs.

I'll hold the Timer in a `revealTimer` field. In `onDestroy` I cancel it and set it to null. I do this before the existing `game` cleanup and leave that cleanup unchanged. `cancel()` alone doesn't cover a task that has already fired and queued its runnable on the UI thread. So the runnable also checks whether `revealTimer` is null and returns early if it is. A test should finish the activity before 30 seconds pass and confirm that `reveal()` is never called afterwards.